The host helper that paints a canvas into a screen-sized image also hands that image back, which suggests callers inspect the rendered pixels when they only need painting to run. It should just perform the paint, so its signature reflects how it is used.

Right now paint creates a 176×208 image and paints the canvas into its graphics. It dispatches to GameCanvas, LogoCanvas or the other branch depending on the canvas type, then returns the image. The returned image implies the result matters. As far as I can tell, callers use the helper only to drive the canvas's paint code as the host would, and they discard the image. Returning it keeps an unused value alive in the API and suggests a pixel check that no test makes.

I will make paint void and drop the return, leaving the image creation and the type dispatch as they are, since painting still needs a real Graphics target. I have to confirm that no call site, in this class or elsewhere, assigns or uses the result, because such a site would fail to compile. If one does need pixels later, it can build its own image. Tests should still pin down that painting each canvas type completes without throwing.